On the settle audit detail screen in edit mode, tapping "通过" saves the store even when required top fields are blank; clearing the short name should instead show "请填写单位简称" and keep the screen open. A few other rough edges need fixing. A failed detail load closes the loading dialog without telling the user. Saving before data has loaded should report the failure rather than go ahead. Once a type picker has been opened with an empty list, it should still work after data arrives. Changing the first-level business type should clear the old second-level choice. A geocoder setup failure should not crash the screen.

In the click handler for "通过", fromType 1 (edit) goes straight to updateData(), while fromType 2 shows a progress dialog and audits. Nothing in the edit branch validates the top fields, so an empty short name is sent as is. checkTopOptionFiledEffective() is not defined in these hunks, so it is probably an existing check in this class. I want the edit branch to call it first and save only when it passes. I still need to confirm that it toasts "请填写单位简称" for an empty name_view and has no side effects, because the test depends on that exact text.

updateData() starts reading the form fields straight away, with no check on auditData. If the detail request failed, or the user taps before it returns, it is probably null. Returning early with a "数据加载失败" toast is cleaner than letting it throw. That fits with getSettleAuditDetailError, which today only dismisses optionalFieldDialog and drops msg. Showing msg as a short toast tells the user why the form is empty.

The two pickers share a trap. In setOpreateType, the real dialog is built only when operateDialog is null and operateList has items. The else branch builds an empty dialog and stores it in operateDialog too. After that the field is non-null, so a later call with data skips the builder, as the existing comment says, and keeps the confirm handler that only dismisses. The one-operate picker does the same with oneOperateDialog. I could reset the field to null when the list is empty, or rebuild every time. Keeping the empty dialog in a final local is simpler: the field stays null until real data exists. Its listener has to dismiss the local, not the field, so the anonymous class needs the final reference. The cost is a new throwaway dialog on each empty tap, which is fine.

When a new first-level type is confirmed, the code already clears typeView and reloads the second-level list without opening it, but currentFristType keeps the old second-level model. That stale choice can then be submitted under the new first level. Setting currentFristType to a fresh DataModel matches the cleared text. The comment above it currently says the field is not reset, so it must change too. I still need to check how updateData reads an empty DataModel, most likely a null or empty code, and whether that is caught or sent empty.

In the geocoding setup, an AMapException from new GeocodeSearch(this) is printed and then the code calls setOnGeocodeSearchListener on geocodeSearch. That reference is then probably null, or left from an earlier call, so returning from the catch block is the safe minimum. Nothing downstream is set up in that case, which is acceptable because there is no geocoder to listen to.

The test to pin down is in edit mode: open the detail with fromType 1 and a storeId, wait until the loaded data ("小型餐馆") appears, clear name_view, and tap "通过". The latest toast should be "请填写单位简称" and the activity must not be finishing. Further cases are worth adding if the fixtures allow. A picker opened with an empty list should work once data loads. Choosing a new first level should leave the second level empty. A detail load error should surface its message.